The registration form fields (RegistrationProfileTextField, genderField, dateField, labelText) can only be called from inside a lazy list item, which blocks reusing them in ordinary columns or other screens. They also rely on helpers with unclear names and on older forms of the typography, date and app-colour helpers, so the file is hard to read and out of step with the rest of the code. Make these fields usable anywhere, with the same look: outlined styling, readable disabled gender/date fields, the project typography, the same date format and the same default minimum date.

Right now every composable here is declared as an extension on LazyItemScope, yet none of them uses anything from that scope. No animateItemPlacement, no fillParentMaxWidth. The receiver only limits where the fields can be called. Dropping it from RegistrationProfileTextField, genderField, dateField and labelText makes them plain composables. That also removes the need for the LazyItemScope import. Existing call sites inside lazy items still work, because a function with no receiver can be called from any scope.

The colour setup is harder to follow. The text field uses j_2.s(). The two read-only fields use j_2.s(j_2.B(), j_2.C()). Those names are unclear, and the arguments only make sense as "disabled text colour" and "disabled border colour". I'll call TextFieldDefaults.outlinedTextFieldColors() directly and name those two parameters. Gender and date are both passed enabled = false, so they depend on the disabled colours to stay readable. The disabled text colour becomes LocalContentColor.current at LocalContentAlpha.current. That way a chosen gender or date shows at normal emphasis, not greyed out. The disabled border becomes MaterialTheme.colors.onSurface at ContentAlpha.disabled. This means pulling in MaterialTheme, LocalContentColor, LocalContentAlpha and ContentAlpha from material. The editable text field keeps the plain defaults.

In secondaryTextColor the palette lookups go through i_2.a(n), which is also unclear. I'll route them through BriralixColorTheme.palette(n) with the same indices, one through eight. The fifth is still the value returned. The primary and accent colour lookups switch from getPrimaryColor(context) and getAccentColor(context) to the context.primaryColor and context.accentColor properties. I'm only renaming here, so what the function returns stays the same.

The typography and date helpers probably have newer shapes elsewhere in the project. Placeholders will read LocalBriralixTypography.current.primary instead of body, and labels will read secondary instead of label. I still need to check that primary and secondary really match the old body and label styles, so the form doesn't change size. The date text becomes it.formatDate("yyyy/MM/dd"), keeping the same pattern. The default minDate becomes setDateParts(year = Date().getYear() - 30, month = 0, day = 1), because the parameter is now called day.

One catch needs a look before I trust it. java.util.Date has its own deprecated getYear() member, which returns years since 1900. In Kotlin a member wins over an extension with the same signature. So I have to confirm that Date().getYear() resolves to the app.stamps helper and not to that member. If it picks the member, the default minimum date would land in the first century instead of thirty years back. The app.stamps.getYear import needs to stay and actually be used. The two unclear androidx.appcompat.widget imports can be removed once nothing refers to them.

Tests should cover a few things. Each field should render inside a plain Column, not just a LazyColumn. A selected gender and a selected date should display at normal content emphasis even though the fields are disabled. The date should format as yyyy/MM/dd. The default minDate should be January 1 of the year thirty years before the current year, which catches the getYear resolution issue directly. Placeholder and label styles should match what they looked like before.